The Sintegra 60R record (monthly ECF summary per item) writes the item quantity with the wrong number of implied decimals. The layout requires the quantity field to carry three implied decimal places, while the value and tax base fields carry two. As it stands, a quantity such as 1.5 comes out scaled like a money amount, so files with fractional quantities hold wrong data. The quantity should follow the three-decimal rule and the amount fields should stay as they are.

In Registro60R, quantidade is mapped with @MapText at size 13, start position 24, numeric format, and no decimal setting. So it is written the same way as valor at position 37, which also has no decimal setting. The generator test only builds an empty Registro60R, so nothing checks how these numeric fields come out. The cause is a missing annotation setting, not a fault in the generator. The quantity field declares no scale of its own, so it takes whatever the numeric formatter does by default, and that is the money scale.

The fix is to add decimal = 3 to the quantidade annotation, so the scale sits next to the field's size and position like the other layout facts. Scaling the value in the setter or in the generator would also work, but it would hide a layout rule away from the field mapping and would have to be repeated wherever quantities are written. Valor and the base field keep their present mapping. I should probably check other Sintegra records with quantity fields, such as the 60D, 60I or 54 types, for the same gap, but that is a separate look.

For the test I fill the 60R in the existing sorted-output fixture with reference 012024, code P001, quantity 1.5, value 12.34, base 10 and rate 1800. I then assert on the first 72 characters of its line: the padded 14-character code, quantity as 0000000001500, value as 0000000000001234, base as 0000000000001000, then 1800. This pins both the three-decimal quantity and the unchanged two-decimal amounts. Using a fraction like 1.5 shows the difference from the two-decimal scale.